The calibration handlers use vague step names on the popup helper, such as prepareStep, stopStep and startStep, and a generic events field. These names hide which UI prompt each result shows. The handlers should be renamed across the calibration screens so the names match the prompts, with no change in behaviour.

In CommandHandler, kind 0 forwards AnswerUserData into the dialog's event holder through `events.break_`. For other kinds, a msgid 23, cmd 28 reply does three things depending on param1. A value of 1 calls `prepareStep`. A value of 2 calls `stopStep` and then `stopCalibration()`. A value of 3 calls `startStep` and then `stopCalibration()`. The name `startStep` is misleading, because it runs when calibration ends. Each call really shows a prompt: start, confirm-step or completion. The field is being renamed to `mEvent` throughout.

I am renaming the calls to `showStartPrompt`, `showConfirmStep` and `showCompletion`, and the field to `mEvent`. CalibMessageHandler and CalibResultHandler get the same mapping, and WeightCalibrationFragment maps reportApply, reportStepError and reportStepDone onto the same three names, so every screen stays consistent. The control flow and the `stopCalibration()` calls stay exactly as they are. The inline comment still names stopStep and startStep, so it needs updating. A test should check that param1 values 1, 2 and 3 still trigger the same prompts and that calibration stops.